The diamond treasure box screen no longer builds against the app's current code. It still points at the old pay model for the wallet, uses outdated names for the presenter's key loading, the room event field, and the helper screens' launch entry points, and declares its view setup in a way the base activity no longer accepts. I want the screen to compile and behave as before: key info loads on open, room events close the screen or update the balance, the record, jackpot and help buttons open their screens, and gold changes still reach the shared wallet cache.

Right now TreasureBoxDiamondActivity calls presenter?.loadData() after loadBoxActivity(). DiamondBoxPresenter only offers loadKeyInfo(), which fetches the diamond key for the current uid and pushes key count and price to the view. The room event subscription switches on event.eventType, with 2 finishing the activity and 55 reading walletInfo. The click handler opens the record, jackpot and help screens through a launch(...) companion call. refreshGold writes the balance through PayModel.get().walletInfo.goldNum. initViews is declared private. Each of these no longer lines up with the surrounding code. The wallet now lives in RechargeModel. The event's type is exposed as event, which matches what TreasureBoxGoldActivity switches on. The helper activities are opened via start(...), which the gold box uses for help and jackpot. And initViews probably clashes with a member XActivity already declares, so it has to be an override.

I'm keeping every change a rename or retarget and leaving behaviour alone. For the presenter call, the right move is loadKeyInfo(). I don't want to add a loadData() alias to the presenter, because that would keep two names for one request. For the wallet I use RechargeModel.get()?.walletInfo?.goldNum. The presenters read the same cache through RechargeModel.get().getWalletInfo() and already handle a null wallet by showing 0. The safe-call chain fits the way the model is typed from Kotlin, and it matches setCoinCount in the gold activity, so both boxes update the cache the same way. The KDoc on refreshGold should name RechargeModel instead of PayModel, so the comment about writing into the wallet cache stays accurate.

The null case is the one real behavioural difference. The old code would throw if the model or its wallet were missing. Now the text view still gets the new balance and this.goldNum still updates, but the cache write is silently skipped. That fits the presenters, which already treat a missing wallet as an ordinary state. Turning initViews into an override means the base class may now be the one that calls it, so I need to check that onCreate doesn't also call it directly, which would run hideCritCountDown and disable ivOpenBox twice. That's harmless but worth confirming. The arguments passed to BoxPrizeRecordActivity, BoxPrizeActivity (type 2 for diamond) and BoxHelpActivity stay exactly as they are.

The same migration touches other files at the same time. TreasureBoxGoldActivity, MagicBoxPresenter and DiamondBoxPresenter move from PayModel to RechargeModel. The chest model calls are renamed to getBoxAct, getDiamondKey, getDefaultKey and openBoxWithDiamond, and GiftDialog now uses plain subscribe/doOnError. I still need to check that BoxPrizeRecordActivity really exposes start with a (context, height, width) signature, because the gold box's record call isn't one I've compared against.

A test should check the following. Creating the activity triggers both loadBoxActivity and loadKeyInfo on the presenter. A room event with value 2 finishes the activity, and 55 updates the displayed balance. Clicking ivBoxRecord, ivBoxJackpot and ivBoxHelp starts the matching activity with the layout height, and the width or type 2 where relevant. After refreshGold, RechargeModel's wallet goldNum equals the passed value and tvCoinNum shows it with two decimals. With no wallet present, refreshGold must not crash.